The horizontal SubTool strip adapter is named `ToolAdapter2`. That name says nothing about what it does, and it is easy to confuse with the separate `ToolAdapter` used in MainActivity. Along with other vaguely numbered classes, it should get a name that describes its role, so readers can tell the adapters apart. Behaviour should stay exactly the same.

ToolFragment keeps a `toolAdapter` field typed as `ToolAdapter2` and creates it in `onViewCreated`. It calls `setItems(items)` before setting the listener, so the option that starts out checked is reported once, when the listener is attached. That adapter is the strip of SubTool items: a click checks one item, unchecks the others it reaches, and reports the clicked item's option. The name comes from being the second tool adapter, not from what it does, and it sits next to the unrelated `ToolAdapter` in MainActivity. I'm renaming the class to `SubToolStripAdapter` instead of adding a comment or renaming the field. A comment wouldn't fix the confusion at call sites, and the field name `toolAdapter` is local enough to keep.

In this fragment only the import, the field type and the constructor call change. The order of calls in `onViewCreated` and the comment about it stay as they are. Other references to `ToolAdapter2` anywhere in the project still need a search so nothing is left pointing at the old name. No behaviour changes, so compiling is the main check. A test might confirm that the initially checked option is reported once when the listener is set.